The data binding classes for the profile, diet, subscription and recipe screens call their base class and the lifecycle helpers through short names such as u, A, p, r, m, t, B, C, z, h and w, and through types like r4.ViewDataBinding and androidx.lifecycle.h0_2. Nobody can tell what these calls do without tracing each one. I want these classes to use the standard Android data binding and lifecycle names, so that someone reading or changing a binding can see what it does at a glance. Behaviour must not change: dirty-flag handling, click handling and the save coroutine must work as they do now.

Right now ProfileSexBinding overrides u, A, p, r and m. Its constructor calls t, B and r, and its binding pass calls C, z and n. It imports DataBindingComponent and ViewDataBinding from a package called r4. Its lifecycle types have unclear names: A takes an androidx.lifecycle.b0_2, isLoading is typed as h0_2, and the save call builds its scope with j1_2.a(vm) and its dispatcher with u10.v0_2.b. From how each one is used, these match ViewDataBinding's own members. u(localFieldId, fieldId, object) is onFieldChange. A propagates the owner to the tiles, so it is setLifecycleOwner. p is hasPendingBindings, r is invalidateAll and m is executeBindings. Among the calls, t is mapBindings, B is setRootTag, C is updateLiveDataRegistration, z is safeUnbox, h is notifyChange, w is requestRebind and n is executePendingBindings.

The fix is to rename these in place to the androidx.databinding and androidx.lifecycle names. I could leave the names alone and add comments explaining each one, but that keeps the problem: every new reader still has to translate. I could also add small wrapper methods, but that puts a second layer over the base class. Renaming the overrides to the real method names means @Override checks them against the real superclass. It also means the file reads like an ordinary generated binding. For the lifecycle types, b0_2 becomes LifecycleOwner, h0_2 becomes LiveData and j1_2.a becomes ViewModelKt.getViewModelScope. The dispatcher becomes Dispatchers.getIO(), which is probably what v0_2.b refers to; I should confirm that before relying on it. The launcher a20.a_2.m is still unclear, so I keep that call exactly as it is.

This cannot happen in one file alone. ProfileSexBindingBase, the included maleTile and femaleTile bindings, and the other binding classes (ProfileDietBindingImpl, SubscriptionPlansBinding, RecipeDetailBinding2) all have to move to the same names at the same time. Otherwise the overrides and the calls on the tiles will not resolve. The IncludedLayouts setup also switches from f_2.d_2 and its method a to ViewDataBinding.IncludedLayouts and setIncludes. Comments that refer to the old names need updating too, such as the one on onFieldChange that mentions C(2, ...). A few remaining comments still say "in m" or "t fills objects", and I should give those a look.

Nothing about the logic should move. The dirty masks stay the same: invalidateAll sets 0x10, setting the view model ORs in 0x8, and the binding pass reads the flags and clears them under the lock. The constructor order stays the same. The root tag is set first, then the ClickListener is created, and only then is invalidateAll called, so the first rebind never sees an unassigned field. The button is still enabled only when isLoading is not exactly true, so a null view model or a null value still unboxes to false and leaves the button enabled.

The click path must keep its order. mutableIsLoading is set to true before the coroutine is launched, so the button disables before the save starts. The coroutine stays tied to the view model's scope, so it is cancelled when the view model is cleared.

A test should build the screen with a lifecycle owner and check several things. The owner must reach both tiles. hasPendingBindings must report true when only a tile is dirty. Toggling isLoading must flip the confirm button's enabled state, and replacing the view model must re-register the LiveData observer. Clicking confirm with a view model must set loading to true and start the save; clicking with a null view model must do nothing. Beyond that, the whole project compiling with every @Override resolved is the main proof that the renaming is complete.